The wishlist screen's data observer is written against a one-letter type and method (`w.p.q` with `a`) and one-letter null-check helpers from `z.s.c.j`, so it is unclear what it does. It cannot be registered like the app's other LiveData observers. It also still imports the error and loading helpers from their old menu-helper package. It should be a normal AndroidX LiveData observer. It should use the shared common UI helpers, readable Kotlin null checks and the wishlist adapter's current field name. The screen's behaviour must stay the same: loading state, empty message, list updates and error text.

Today `WishlistObserver` implements `w.p.q<Object>` and receives values through a method called `a`. Null checks go through `j.c`, `j.d`, `j.e` and `j.k`. Given a Long, it works on the owner's `shimmerHelper`, the loading indicator. Given a wishlist model with nothing in it, it shows "No Wishlists available" with `R.drawable.ic_wishlist`, and it throws if `errorViewHelper` is still unset. Otherwise it builds a `WishListAdapter` the first time, even when `recyclerView` is null. On later results it swaps the model and calls `notifyDataSetChanged`. Given a Throwable, it shows `String.valueOf(getMessage())`, so a null message becomes "null".

The problem is that these names are opaque and don't line up with the rest of the code. The product-detail observers now implement `androidx.lifecycle.Observer` and override `onChanged`, and `ProductImageClickListener` now uses `kotlin.jvm.internal.Intrinsics`. This observer should follow the same pattern. I implement `Observer<Object>` and rename `a` to `onChanged`. I swap each `j` call for its `Intrinsics` counterpart: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The messages stay as they are, so failures read the same. A Kotlin rewrite would also work, but keeping Java limits the change to naming. Inside the fragment and adapter, the code paths stay as they are.

`ErrorViewHelper` and `LoadingIndicator` now come from `app.ui.common`, so the imports change. The adapter's model field is now `wishlistModel`, not `model`, and the update branch has to assign that field. For the Throwable path I drop the static `showErrorWithDefaults(helper, msg, 0, 2)` and call `showError(msg)` on the instance. I still need to check that the single-argument `showError` in the common helper gives the same default image and layout as the old masked call. If it doesn't, the error view looks different.

Edge cases stay as they were. A null `errorViewHelper` in either the empty-list or the error branch must still throw, not be silently skipped. The adapter must still be created when `recyclerView` is null, so later results only update it. A null throwable message must still show "null". The layout manager stays vertical and not reversed, built from the fragment's context. Wherever the observer is registered should probably be checked too: it must now take an AndroidX `Observer`, not the older type.

A test should feed `onChanged` each kind of value. A Long should reach the loading indicator. An empty model should show the "No Wishlists available" message. The first non-empty model should create the adapter and attach it when a RecyclerView exists. A second model should replace `wishlistModel` on the same adapter and trigger a full refresh. A Throwable with a null message should show "null". Separate cases with no `errorViewHelper` should confirm the uninitialized-property exception in both error paths.